The payment dialogs and account views still cast every findViewById result to its widget type, for example (EditText) or (Button). Current Android SDKs make findViewById generic, so these casts are redundant and clutter the code and lint output. The casts should be dropped throughout the SDK UI code, including the VNPT card-charge dialog, and runtime behaviour must stay exactly the same.

In VNPTPayActivity, the charge click listener looks up the serial-number and PIN EditTexts and the telco Spinner with explicit casts. The dialog's setup code does the same for payButton. Because findViewById now infers the return type from the assignment target, each cast repeats the declared type and nothing more. I'll remove the casts and keep the declared types and IDs unchanged. The lookups, the getText and getSelectedItem calls, and the listener wiring stay as they are. I'm not adding suppressions or changing how views are bound. This is purely a cleanup.

The other views and dialogs carry the same pattern, so I'll apply it consistently across them. That covers MycardPayActivity, UPayPayActivity, RechargeActivity, LoginView, BindAccountView and the rest. Other casts nearby, such as the Serializable extra in RechargeActivity, are unrelated to findViewById and stay. One edge case: inference needs the project to compile against an SDK where findViewById is generic (API 26 or later), and the build config probably still needs a look for that. A wrong ID or a mismatched widget type behaves as before: a mismatched type fails with a ClassCastException at the lookup, and a wrong ID returns null and fails when the view is used. Tests should only confirm that the project builds and that the dialogs inflate and respond to clicks as before.